The expandable card composable uses a lowercase, verb-style name (renderCard), and its flag is named plainly (expanded). That doesn't follow Compose naming conventions and reads oddly at call sites. It should get a conventional component name and a boolean-style flag, and call sites should stay clear. The card's behaviour needs test coverage.

The card composable is currently named renderCard, which reads like an imperative helper rather than a UI element. Its boolean parameter is just expanded. I'm renaming it to TitledCard and the flag to isExpanded, which means every caller has to change. In this view holder, bind passes title, the click lambda and item.isExpanded positionally. Positional arguments to a composable with a defaulted leading modifier are fragile, so I'm switching the caller to named arguments for title, onClick and isExpanded. That way the rename can't silently shift arguments. The cast also changes from view to itemView, which is the property the surrounding code already uses for rememberWindowSizeClass.

Other call sites of the old name probably exist and still need checking. A Robolectric test should pin the contract. When collapsed, the body text doesn't exist, because AnimatedVisibility keeps content out of the composition, and clicking the header invokes onClick exactly once. When expanded, the body is present.